In the system notice list, a pull to refresh during a slow load-more can wreck the list. If the older load-more reply arrives after the refresh reply, the list ends up wrong when it should hold the first page followed by the next one. The same happens in the sheet version of the list.

Today onTagLiveResult hands controller.onPageLoaded the activity's pageNo field, which is whatever page was requested last. The controller compares that against startPage to decide between replacing and appending. When a load-more for page 1 is slow and a refresh for page 0 goes out and returns first, pageNo is already 0 by the time each reply lands. So the late page-1 reply is also treated as a first page and probably replaces the list instead of extending it. The reply itself has to say which page it answers. I could track outstanding requests in the activity, but carrying the page on SysMsgListData is simpler and also covers SysListFragment. MessageManager must set page on success, on a parse failure and on onError alike, since a null list still goes through onPageLoaded.

A test should load the first page, hold the page-1 reply behind a delay and refresh in the meantime. After the late reply, it should check that "Notice 1." is still shown and that the list can scroll down to "Notice 150.".